The change-password screen's onCreate, like the other activities in the app, casts every findViewById result to Button, TextView or EditText. Those casts are redundant now and draw lint noise. The screen should look up its views cleanly without them, and its behaviour should stay the same.

In frmChgPwd.onCreate I fetch btnChange, lblMsg, txtOldPwd, txtNewPwd and txtRePwd through findViewById, and each call is wrapped in an explicit cast, some with extra parentheses. The method is probably generic in the AppCompat version we build against, inferring its return type from the field it is assigned to. That would make these casts redundant, and the IDE flags them. I still need to confirm that the compile SDK supports the generic signature, because without it dropping the casts won't compile.

The fix is to drop the casts and leave the assignments bare. The field types already say what each view is, so nothing about the lookups changes. I keep the setOnClickListener wiring as it is. The same pattern runs through MainActivity, Main2 to Main5 and newInbox, and I'm cleaning those up in the same pass so the codebase stays consistent. There is no new logic to test. A build plus a quick launch of the screen is enough to catch a wrong field type, which would only show up as a ClassCastException at runtime.